In EmbeddedHistoryFragment, the comment on the top-spacing item decoration is confusing: it refers to "parent.f(view)" where the code checks the child's adapter position. The view cache field also has an unclear numbered name. Both should read clearly so the fragment is easier to maintain, with no change in behaviour.

The item decoration in EmbeddedHistoryFragment reads state.itemCount and sets a top offset of spacing only when itemCount is greater than zero and parent.getChildAdapterPosition(view) equals firstItemIndex, which is 0. Its comment says "parent.f(view) is 0". That name is unclear, does not match the call the code actually makes, and sends a reader looking for a method that does not exist. I am rewording the comment to say the view at adapter position 0 gets the spacing and an empty list gets none. The condition itself stays as it is.

The field viewCache2 is a nullable HashMap<Any, Any> that clearViewCache() clears. The "2" suffix suggests a first cache somewhere, which is misleading, so I am renaming it to viewCache and updating clearViewCache() to match. Because the field is public, I still need to search the project for any other uses of viewCache2 and rename them. Nothing here changes behaviour, so no new test is needed beyond confirming the project compiles.